The notifications screen no longer compiles against the updated Genesis design-system components. Those components renamed parameters: the top app bar's back callback, the text style arguments and the checkbox label. The screen state now exposes its flags as properties instead of functions. Bring the screen in line with the new APIs, without changing what it does, so the app builds again.

Today the screen reads `state.isMarketingEmailsEnabled()` and `state.isPushNotificationEnabled()` as functions. It passes the checkbox description positionally to `GenesisCheckbox`, wires the back button through `onBackNavigationClick` on `GenesisTopAppBar`, and styles the push-notifications label with `textStyle`/`textStyleOverride`. Under the updated Genesis API these are `isMarketingEmailsEnabled`/`isPushNotificationEnabled` properties and a named `label` argument. The back callback becomes `onLeftActionClick`, and the text gets `style` for the Genesis preset and `textStyle` for the bold `TextStyle` override. The same renaming probably runs through the other Genesis call sites too. The bottom sheet, for example, moves to `onDismissRequest`/`layout`, and the link-out modal gets new parameter names. So this screen is one piece of that migration. I'm not redesigning anything.

I'll name the checkbox label instead of leaving it positional. With the parameter order possibly changed, a positional string could bind to the wrong slot or fail to compile. The swap of the text-style names is easy to get backwards. The preset enum has to go to `style` and the `FontWeight.Bold` override to `textStyle`, or the bold styling silently drops. The inline comment that cites `state.isMarketingEmailsEnabled()` needs updating too. The behaviour stays the same. The checkbox holds no state and emits `UpdateNewsletterSettings`. The switch only opens the app's notification settings, and both show the values from state. A Compose UI test should check that the back click still calls `navigationOnClick`, that the checkbox shows the state value and sends the event, and that the label still renders bold.